Several places that read and write SharedPreferences pass a bare `0` as the mode argument to `getSharedPreferences`. This covers the privacy-popup store in ServerConfigManager (its data, version and key-value map) and the update-count preference in MainMineFragment. A reader has to know, or be told by a comment, that `0` means private mode, and static analysis and lint checks flag the magic number. I want every such call to state the mode by its named meaning, so that the intent is clear at the call site. Nothing about what is stored, or how it is stored, should change.

Right now every accessor in ServerConfigManager opens the same preferences file, named by `KEY_SECRECY_UP_VO_SP`, with a literal `0` as the mode. `getData` and `getMapValue` read strings with an empty-string default. `getVersion` reads an int defaulting to 0. The matching put methods write through an editor and call `commit`, which returns a boolean that nobody checks. MainMineFragment does the same thing with the "key_update_count" file in `saveCountPref` and `loadCountPref`. There the only thing explaining the number is a doc comment saying mode 0 is private.

The problem is readability and lint, not behaviour. `0` is the value of `Context.MODE_PRIVATE`. Swapping the literal for the constant therefore produces an identical call at runtime. The same file still opens with the same permissions, and existing stored values stay readable. That is the key property to preserve: a user who already has a stored policy version must not suddenly see the privacy popup again because the data looks missing.

I could pull the repeated `getContext().getSharedPreferences(KEY_SECRECY_UP_VO_SP, ...)` chain into a private helper, since it appears six times in ServerConfigManager. That would be tidier, but it widens the change beyond what is asked. I would rather keep each call self-contained and only replace the argument. For the same reason I leave `commit` versus `apply` alone, and the unchecked commit result too. Changing when writes reach disk is a behavioural change, and it belongs in its own discussion.

ServerConfigManager does not import `android.content.Context` at present; it only pulls in `SharedPreferences` from that package. So I need to add that import. MainMineFragment also needs `Context` in scope. It probably already imports it, since it holds `mContext`, but that still needs a check before building. Once the constant is used there, the "Mode 0 is Context.MODE_PRIVATE" sentence in its doc comment becomes redundant. I trim the comment down to the part about `apply` writing asynchronously. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls, because the goal is consistency and a partial sweep leaves lint warnings behind.

There are no new edge cases, because the constant and the literal are the same value. The defaults stay the same: empty strings for the data and map, and 0 for the version and counts. The early return in the data writer when the input is empty also stays as it is. The comment noting that any policyVersion of at least 1 counts as newer stays accurate.

For tests, I want a round trip through each pair: `putVersion` then `getVersion`, `putMapValue` then `getMapValue`, and the data writer then `getData`. Each should return what was written, and the defaults should come back on a fresh preferences file. A test that seeds the file before the change and reads it after would show that stored values survive. Beyond that, a lint run showing the mode warnings are gone in these files is the real acceptance check.